Across the server classes, null parameters are bound through setNull with bare integer SQL type codes such as 1 and 12. Readers cannot tell which JDBC type is meant without looking it up, and comments have to explain the numbers. Every such call should name its type, with no change in the values sent to the database.

In the audit-trail purge, the from date, to date, category and action arguments to PRTPurgeAuditTrail are bound as SQL NULL when empty, using setNull with the literal 1. That literal is java.sql.Types.CHAR, and one sentence of the comment above the call exists only to say so. I'll pass java.sql.Types.CHAR for all four and drop the explanatory sentence, since the code now says it. This class refers to the type fully qualified inline, where other classes add an import of java.sql.Types. The result is identical either way. I'm not introducing any helper for the "empty string means null" pattern, because that would go beyond a readability change.

The same cleanup runs through the sibling classes: 1 becomes Types.CHAR, 12 becomes Types.VARCHAR, 4 becomes Types.INTEGER. Some comments that cite the numeric code get reworded. The mapping has to be exact so that no parameter's declared type shifts. Behaviour does not change, so a check only needs to confirm that empty inputs still bind NULL of the same type and that the function call still runs.